When a network request in the wait-to-pay order list fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. If the request finishes after the fragment has detached, showing a toast can crash the app. Failures should end the refresh and tell the user about the network problem, without crashing once the fragment is gone.

In WaitPayFragment the request callback's failed(String) method is empty. A failed fetch therefore never calls listLV.onRefreshComplete(), and the pull-to-refresh indicator stays up indefinitely. The success branch has its own problem. When the response isn't a success, it toasts responseData.getMessage() using getActivity(). The callback is asynchronous, so the fragment may already be detached by then. getActivity() then returns null, and making a Toast with a null context is likely to crash.

I'll make failed() call onRefreshComplete() every time, since that doesn't need a context. It will then show a generic network-error toast, but only when getActivity() is non-null. I'll turn the plain else into else if (getActivity() != null) as well. The sibling fragments (AlreadyPay, AllHouse, WaitHandle) get the same treatment so they behave alike. A test should fail the request both while the fragment is attached and after it has detached. It should check that the refresh completes in both cases and that nothing crashes.